The singleton holders used across the launcher (AppMasterProxy, LauncherSettings, IconPackManager) are moving to a single accessor style: callers obtain the shared object by calling getInstance() rather than reading an `instance` property. The About screen and several other call sites still use the old property form, so they will not build against the updated singletons. Every such caller needs to move to the new access style with no change in behaviour: the debug section, the version and timestamp display, market and app-details links, force restart, and the lab-feature unlock must all work exactly as they do today.

Right now AboutActivity reads its shared state through `AppMasterProxy.instance` and `LauncherSettings.instance`. It uses `isEnabled` to decide whether the debug layout is hidden in initViews and whether layoutLog is visible in onResume. `account` serves as the value compared before opening the debug screen, as the package id in the market URI, and in the app-details URI. `token` and `timestamp` fill the version name and code views, `reset()` runs behind ForceRestartClickListener, and `isLabFeatureEnabled` is read and later set in handleVersionClick.

The need is the access style, not the logic. These singletons are being reshaped so the shared object comes from a `getInstance()` call, and I expect the `instance` property form to stop existing or stop being the supported entry point. That means every property-style reference breaks. The same pattern shows up elsewhere: ApplicationShortcutView reads orientation and scaled width from LauncherSettings, ManageGroupsAdapter inflates views with AppMasterProxy's context, HomeDockableDelegate pulls docker height, padding, margin and notification settings, and AppIconManager loads icon packs through IconPackManager. All of them get the same mechanical treatment, and there are probably more call sites I still need to find with a project-wide search for `.instance` on these three types.

I am keeping each replacement one-for-one rather than caching the result in a local or a field. Pulling `AppMasterProxy.getInstance()` into a local at the top of initViews would tidy the file, but onResume deliberately rechecks `isEnabled` each time instead of relying on initViews, and the lab flag is read and then written in separate steps. Keeping a fresh lookup at each use means that, if the singleton is ever swapped or lazily rebuilt, nothing here holds a stale reference. It also keeps the change purely mechanical and easy to review. HomeDockableDelegate calls `getInstance()` several times in one expression for padding and margin. That is wasteful, but it matches the current repeated property reads, so I am leaving its shape alone.

The edge cases are about behaviour staying put. The debug click path keeps the same string comparison against `account` and does nothing otherwise. The counter in handleVersionClick still returns early if the lab feature is already enabled, and still turns it on and resets the counter once it goes above 6. ForceRestartClickListener is a Kotlin `object`, so it cannot capture activity state, and calling `getInstance()` from it is fine. `timestamp.toString()` and the URI concatenation depend only on the property types, which I am not changing. One thing still needs a look: whether `getInstance()` can return null or require initialization that the old property handled implicitly. If it is nullable on the Kotlin side, these call sites will need to account for that.

Beyond this file, I need to confirm that the singleton classes themselves expose `getInstance()` in a form Kotlin callers can call as a static or companion function. That affects whether a Java `static` method or a `@JvmStatic` companion is expected. I also need to check that no setter path other than `isLabFeatureEnabled` relied on property syntax. Any Java callers should probably already use `getInstance()` and need nothing.

For verification, the main check is that the module compiles with no remaining `.instance` references to these types. Beyond that, a test should pin down unchanged behaviour. The debug layout should be GONE when `isEnabled` is false and visible when it is true, and layoutLog visibility should follow `isEnabled` on resume. The version views should show `token` and `timestamp`. The lab feature should become enabled only after the counter passes 6, with the counter reset to 0 afterward.